On the sign-up screen, an email address with stray leading or trailing spaces is rejected as "Please Enter Valid Email" instead of being accepted. This often happens through autofill or keyboard suggestions. Surrounding whitespace should be ignored, and the address should be stored without it.

In the sign-up click handler, the empty check already trims txtemail's text. The next check, though, runs Patterns.EMAIL_ADDRESS against the raw, untrimmed string. So "user@example.com " gets past the empty check and then fails the pattern, and the user sees a validity warning for an address that looks correct. If that check were loosened, the untrimmed value would still go into the SignUp object through setEmail. The whitespace would then probably travel to the backend and break later logins or lookups.

I'll trim in both places, the matcher input and setEmail, so the value that is validated is the value that is sent. I'll leave first name, last name, phone and password as they are. A password may legitimately contain spaces, and the other fields are outside this complaint. A test should show that an address with surrounding spaces passes validation and reaches SignUp trimmed. It should also show that internal spaces or a malformed address still trigger "Please Enter Valid Email".